A Break or Continue inside a nested loop leaks out and ends or skips passes of the enclosing loop too. An EndEvent inside a loop body loses its result. A loop that makes no pass can report a status left over from its previous run. Each loop should handle only its own Break and Continue. Only an EndEvent should end the whole flow, carrying its result.

Loop.getStatus returns the raw flowStatus that ended the walk. So whatever walks the outer chain sees an inner loop's Break or Continue and probably treats it as its own, ending or skipping the outer pass. I want getStatus to return Terminal only when the walk ended in Terminal, and NodeExec otherwise. IteratorLoop and WhileLoop still need to tell Break from Continue, so I make the field protected and have them read flowStatus directly rather than getStatus. Translating at the boundary keeps every consumer but IteratorLoop and WhileLoop unchanged.

Two related gaps need fixing too. flowStatus is never reset, so both subclasses set it to NodeExec at the start of exec. When a pass ends on Break or Terminal, they also copy the sub-context's result into the outer context so an EndEvent's value reaches Flow.exec. Tests should cover nested break and continue counts, an EndEvent found mid-list, an empty list falling through, and a WhileLoop ending early.